The folder screen starts its launched effects through coroutine classes whose names say nothing about what they do, so the screen is hard to follow and maintain. The effects should go through descriptively named coroutine classes, and starting, searching and pending-deletion handling must keep behaving exactly as they do today.

Today the screen builds three remembered effects: a start effect as app.ui4.g0_2 with tag 20, a query effect as FolderStateEffect with kind 1 keyed on viewModel and searchQuery, and a pending-deletion effect as FolderStateEffect with kind 0. Each is built only when its key changes or the slot is empty, then stored with composer.l0. I want the start effect to use TaskCoroutine and both FolderStateEffect sites to use SearchJob. The constructor arguments, kind values and the remember-and-store pattern stay the same, so this changes only which type is used.

There is one catch. The pending effect is cast to eg.e_2 before it goes to f2.b_2.g. SearchJob currently implements Function2, so that cast would probably fail at runtime. SearchJob therefore has to implement eg.e_2. I also still need to check that SearchJob's constructor and its SheetListViewModel and MutableState fields accept what this screen passes, and that TaskCoroutine takes the same arguments as g0_2. A test should confirm that kind 0 and kind 1 still pick the right branch, and that the pending effect is accepted by f2.b_2.g without a cast failure.